The selection screen's view-model factory no longer builds. Its `create` override does not match the current `ViewModelProvider` factory signature, and its `SelectionViewModel` construction does not match that view model's reworked constructor. The selection screen must still get a correctly wired `SelectionViewModel`, with the same arguments and dependencies as before.

Today the factory overrides `create` with a nullable `ViewModel?` bound on `T`. The sibling factories use a non-null `ViewModel` bound, which probably reflects the lifecycle API the project now builds against, so I make the bound non-null here too. When the class is `SelectionViewModel`, the factory reads `SelectionArgs` from the fragment's "SCREEN_ARGS_EXTRA" argument. It then passes every dependency by name, and those names match the old constructor: `selectionInteractor`, `selectionStatInteractor` and the rest. Any other class falls through to `super.create`.

The view model's constructor has changed. It now wants a loading function rather than the whole interactor, so I hand it `selectionInteractor::load`. Its last parameter is now called `top250NewDesignFlag`, and the `FlagCallback` goes there. I pass the leading arguments by position, as the sport competition factory does, because several of the old parameter names probably no longer match. I keep a name only on the flag argument, so it is obvious which slot the stat interactor fills. The cast of the arguments still throws when they are missing or of the wrong type, and the comment already says so.

A test should check three things: that `selectionInfo` comes from the fragment arguments, that invoking the passed loader calls `selectionInteractor.load`, and that an unrelated class still reaches `super.create`.